The restart lambda that re-runs `showHourlyChart` after recomposition no longer fits the code around it. `WeatherComposablesKt` now hands `scope.updateScope` a block built from the standard Kotlin function types and Compose's `Composer` and `Modifier`, and passes a time zone value. This class still declares unclear interface and parameter types and a mismatched palette type. The hourly chart's restart class should accept exactly what the chart call sites pass and act as a normal two-argument Compose restart block. Otherwise the chart cannot be rescheduled with its original arguments when its scope is invalidated.

Right now `ReportScreenLambda` stores every argument of `showHourlyChart`, including `changed`, `defaults` and a `variant` index. Its two-argument method casts the first argument to a composer and calls the chart again with the stored values. The flags are `W.r_2.H(this.changed | 1)`, and the method returns a unit marker. Both switch branches make the same call. The problem is that many of the types it uses are unclear placeholders: `H3.e_2` for the interface, `h` for the method, `W.q_2` for the composer, `H3.c_2` and `k0.r_2` for the callback and modifier, `s3.y_2.a` for the result. The ninth parameter is typed `Palette`. The chart code now calls `composer.endRestartGroup()` and `scope.updateScope(...)`, which expect a real `Function2` taking a `Composer`, and it passes `timeZone` in that ninth slot.

I'll make the class implement `Function2` and rename `h` to `invoke`. I'll cast to `Composer`, type the callback as `Function1` and the modifier as `Modifier`, and return `Unit.INSTANCE`. The `palette` field's type becomes `app.json.Zone`. I'm keeping the field name `palette` so the body and constructor order stay as they are, though the name is now misleading. An alternative would be a separate wrapper that adapts the old interface to `Function2`. But the sibling restart classes (`OverlayDraw`, `LabelDraw`, `ScaleDraw`) and `DismissAction` are being converted the same direct way, so a wrapper would only add inconsistency.

The call into `showHourlyChart` itself doesn't change. The argument order, `W.r_2.H(this.changed | 1)` and the passing of `this.defaults` all stay. So the constructor parameter order must match what the two `updateScope` call sites in `WeatherComposablesKt` pass, with `variant` last (0 at one site, 1 at the other). I still need to check that `showHourlyChart`'s declared parameters are now `Function1`, `Modifier`, `Zone` and `Composer`; if not, this won't compile. `W.r_2.H` stays as it is for now.

A test should construct the lambda with each variant and invoke it with a real or fake `Composer` and an `Integer`. It should check that `showHourlyChart` receives the same entries, start time, callback, modifier, selected time, highlight, width, max value and zone. It should also check that the flags come from `changed | 1` through `W.r_2.H`, that `defaults` is passed unchanged, and that the result is `Unit.INSTANCE`.